The fields on the shared game state have names that do not match what they hold. The store that holds monster types is called flagData, and the store that holds actor conditions is called settingsData, so combat code that looks up a monster card or a status effect reads as if it queried something unrelated. Each field should be named after its real contents so callers are easy to follow, with no change in behaviour.

Right now CombatEffects resolves the equipped card's category through game.flagData.find(cardId). applyEffect resolves the effect kind through session.settingsData.find(skillId), and its doc comment repeats the misleading name. ResourceLoader fills settingsData from the actor-conditions resource array, and Battle, BattleManager and LauncherHelper all pull monster categories out of flagData, so the names plainly hide what the stores contain. I am renaming the GameState fields after their contents. That gives monsterTypes, actorConditions, itemTypes, itemCategories, conversations, visualEffects, tileManager, maps and quests. The classes behind them (FlagData, SettingsData and the rest) keep their names, which stay unclear, but renaming those would spread much wider than this cleanup needs.

Every reader of these fields has to move in the same step, or the build breaks. That covers this file, the loader, the battle code, the launcher helper and any further users, which still need a look. I also update the comments that name the old fields, including the resetAll note about which stores keep their contents. A test should confirm that the lookups return the same categories and conditions as before, and that resetAll still resets the same stores in the same way.